Two tests in CheckTest, for an account with several campuses and for an account without dorm management, break now that the dorm-manager main page shows a wait dialog while it loads. Each test waits for "any dialog" and so grabs the wait dialog and not the one it means to check. The tests should wait for the specific dialog each scenario expects, so they pass reliably.

Today both tests wait until `PageChecks.latestDialog()` is non-null and then act on it. Once SHMainPage opens a wait dialog first, that condition is met at once by the wait dialog. Then `chooseMenuItem` runs on the wrong dialog in the multi-campus test, and the text assertion in the no-management test compares against the wait dialog's content. Adding a fixed delay would be fragile, so I make each wait condition say which dialog is meant. For the campus choice, the wait dialog probably goes away before the choice appears, so waiting until the latest dialog is an `android.support.v7.app.AlertDialog` is enough. I should check that the wait dialog really is some other class.

For the account without dorm management, the wait dialog seems to stay up under the message. A type check could match the wrong dialog there, so I wait until the latest dialog is non-null and its `dialogText` equals "你还没有开通宿管功能！". The null guard keeps `dialogText` from being called on null. That single wait replaces the separate equality assert, and the test still confirms the dialog and asserts `main.isFinishing()`. Nothing outside these two tests needs to change.